The message-centre test reaches into the view tree by hand. It casts the pager adapter to get the three alarm lists, and it looks up each tab's new-alarm marker view once, before the tab switch. That is verbose and duplicates lookups other tests need. It is also fragile: the marker check trusts views captured before the tab changed. The test should read the lists and each tab's marker state freshly, through shared test helpers, and keep the same assertions.

Right now the test casts the `ViewPager` adapter to `MsgPagerAdapter` and calls `getItem(i).getView()` for each of the three pages to build the `ListView` array. For the tab markers, it grabs `v_new_alarm` from the custom views of tabs 1 and 2 once, then checks their visibility before and after `tabs.getTabAt(1).select()`. Both are weak spots. Depending on the adapter type, `getItem` may build a page rather than return the one on screen. And a marker view captured up front may not be the one that is visible after selection if the tab views get rebuilt. Either way the test would be checking stale objects.

I want two small helpers instead. One gives the list for page i of a `MsgFragment`. The other gives the current visibility of tab i's new-alarm marker. Each assertion then queries fresh state at the moment it runs, and the test body reads as intent rather than view plumbing. I'm keeping the `lists` array because the later `lists[1].getCount()` check after the header-right click still uses it. This file is the only one touched, so the helpers go in this test class if they aren't already there, probably beside `centre()`, where other tests can reuse them.

The assertions themselves stay the same. Page 0 holds two items with AlarmId 9001 first, pages 1 and 2 hold one each with codes "LLK" and "GGG", and both markers start VISIBLE. Selecting tab 1 turns only its marker GONE while tab 2's stays VISIBLE. Clearing then empties list 1.